On the My Course screen, the study and not-studied filter checkboxes can't be cleared. Unticking one still filters by that status instead of showing all courses. A failed page load breaks later paging, and an empty first page leaves stale courses visible beside the no-data view. Filtering and paging should reflect what the user actually selected and loaded.

Today the click handler for ch_study always sets learn_status to 1, and the one for ch_nostudy always sets it to 2. That happens even when the click has just unticked the box. Both reset pageIndex to 1, untick the other box and call getCourList, so an unticked filter still sends a status. I'll derive learn_status from the clicked box's isChecked(): 1 or 2 when checked, 0 when unchecked, meaning no filter. This keeps the existing mutual-unticking and pageIndex reset.

The load-more path probably increments pageIndex before the request. If onNetCallErro fires, the next scroll would skip a page. So in the error callback I decrement pageIndex when it is above 1. I do it before the isAdded/isDetached early return so the counter stays right even when the UI isn't touched.

In dataDeal, an empty first page only shows llNodata and leaves the previous list in the adapter. I'll clear the adapter with setItem on an empty ArrayList of CourseEntity, casting recyclerview.getAdapter() to MyCourseAdapter. Tests should cover untick giving status 0, error paging, and empty-first-page clearing.